Several activities set up their custom action bar with views named button1 and button2, or with leftover "m"-prefixed locals like mInflater and mCustomView. These names hide what each view is. The wanted outcome is that each local variable names its role, such as the back, OK or home button, so the setup code reads clearly. Behaviour must not change.

In the album navigation screen, the action bar setup looks up btn_backward and binds it to onBackPressed(). It then looks up btn_okay and makes it INVISIBLE, so it keeps its space in the bar. Both views are held in locals called button1 and button2. A reader has to match each one against its resource id to learn what it is. I will rename them backButton and okButton after the ids they come from. I won't add fields or helpers, because these are single-use locals inside one method and a rename is all that's needed. The same pattern shows up in the output-file and album-result activities, where the second view is btn_home and becomes homeButton. In the Wi-Fi activity, mInflater and mCustomView become plain inflater and customView, since the m prefix suggests a member field and these are locals.

Only local names change. The resource ids, the listeners, the INVISIBLE visibility and the order of the calls all stay exactly as they are. No test should need to change. A quick build, then a manual check that Back still works and the OK button stays hidden on this screen, is enough.